The repository's methods for writing and reading the card binding configuration are called `setState` and `getState`. These generic names do not say what they act on, so call sites are hard to read. Rename them so each name states the operation and the card binding configuration it touches.

`StateStore` implements `VehicleRepository` and overrides two methods. `setState(CardBindingConfig)` returns a `Single` built with `fromCallable`, and the doc comment says it leaves something unchanged. `getState()` returns a `Single` that reads the value at subscription time, so it reflects any set that has already run. The behaviour is fine; the names are the problem. "State" says nothing about the card binding config, and a repository may well hold other state later. I am renaming them to `updateCardBindingConfig` and `observeCardBindingConfig` and leaving the callables and their subscription-time semantics alone.

Because both methods carry `@Override`, the declarations in `VehicleRepository` have to be renamed in step. Any callers, mocks or fakes of the interface also need updating, and I still need to search the project for them. The existing tests should pass unchanged apart from the renames. A test should confirm that a value written through the update method is what a later subscription to the observe method returns.